GameWorld no longer builds against the rest of the project. Many of the classes it depends on are being renamed or merged into fewer classes, and other files already use the new names. GameWorld still refers to the old ones: the player and entity types, the NPC guide type, the stage type, the networking, logging, settings, message and HUD helpers, and the item, bag, sprite and text-format classes. It needs to use the project's current class names so that it compiles again. Nothing about its behaviour should change, because stage handling, guides, battles and item lookups must work exactly as they do now.

GameWorld is the static hub for world state. It holds the local player in myPlayer, the current map and the other models in a Hashtable. It keeps a queue of stages, which pollStage advances and changeStage appends to. It also holds the active guide NPCs for the map, along with battle startup, map jumping and item lookups. Every one of these reaches into other classes: Actor, GameModel, MapNpc and Stage, plus Util, Network, MessageCenter, Hud, Settings, Text, Item, Bag and Sprite.

Those classes are being renamed, and several are being folded together. Util's logging and its small helpers (inRect, parseInt, nextId) go to Logger. Both MessageCenter and Hud go to MessageManager. Network goes to MsgHandler. Settings becomes SaveData and Stage becomes Command2. Actor becomes Player3, GameModel becomes Entity, MapNpc becomes Npc, Item becomes GameItem, Bag becomes PlayerBag, Sprite becomes GameSprite and Text becomes TextFormat. Other files, such as BonusItem and Photo, are already being moved to the new names, so GameWorld's old references will stop resolving.

I am doing a straight rename of every reference and leaving the logic alone. I considered keeping the old classes as thin aliases or forwarding shims, but that would mean two names for one thing across the codebase, and it defeats the point of merging Hud and MessageCenter. Some of the public surface changes type as a result. myPlayer becomes a Player3, and getModel returns Entity. addModel takes an Entity. setGuides, getGuides, findGuide, getGuide, findGuideAtTile and findGuideAtPoint move to Npc. useItem and useItemAt take Player3 and GameItem. Callers of all of these have to follow.

The merges need the most care. MessageManager must now provide what both MessageCenter and Hud provided here: the messages and notices vectors, show, showTip, isDialogOpen and refreshTeam. I need to confirm that none of those names collide or were kept from only one side. The same check applies to Logger, which must carry log, logError, inRect, parseInt and nextId. The elements loops cast through Enumeration of Entity over a raw Hashtable, so the stored objects must really be Entity instances. Constants stay as they are: stage id 81, flag 2, game flag 16384 and the scan of bag slots from 30 through capacity.

Beyond this file, every other user of the old names needs the same treatment. That includes anything reading GameWorld.myPlayer as an Actor, and anything that iterates the guides or consumes getItemsForSlot results as Item. A search for each old class name across the project should come back empty before I consider this done.

A test should first confirm the build succeeds. It should then pin the behaviour that must survive, and several cases matter. changeStage removes queued id-81 stages, appends the new one, and queues nothing when creation returns null. addModel refuses to store the local player's id in otherModels, and getModel answers that id from myPlayer. findGuideAtPoint never picks guides of type 1 or 4, and it starts from a 24 by 24 hit box. doJumpMap without magicModel only sends the jump request and enters stage 12. Finally, a battle with sendToServer false still clears the queue, sends the local battle and switches to stage 30.